The flag behind the Sound option is called GameScreen.isDemoMode, but it only decides whether the menu music plays. The name musicOn sits on the Order lines toggle instead. Tests and code that read these names get a wrong idea of what they test. The flags need names that match what they do.

Today the Sound option (text 677) flips GameScreen.isDemoMode. When that flag is true, GameState clears the sound player and plays sound 23 for the menu. Pressing FIRE on Sound turns it off, and then the player is CLOSED and currentId is -1. Nothing about demo mode is involved. Meanwhile musicOn is what the Order lines row (681) toggles, and it is saved at record byte 20. So each name wrongly suggests the other flag's job. I rename isDemoMode to musicEnabled and musicOn to orderLinesOn. I am changing names only, so the behaviour and the saved record layout stay the same.

In this music test, the asserts before and after the Sound toggle need to read musicEnabled. StartTest uses isDemoMode, and FrontEndTest uses both names. The GameState comments and branches need the new names. Every other file that uses the old names, such as where the flags are declared, loaded and saved, still needs a look. The test should still pin down that music is enabled at startup with sound on, that sound 23 plays, and that turning Sound off closes the player.